Some code in the passcode and security screens is confusing to read. After saving a passcode, the stored value is read back and the result is thrown away. Intent variables are also named for other screens: the one that opens the security screen is called startservice, and the ones for the About Us and paid-link screens are called security_question_intent. The goal is clearer code with no change in behaviour.

In Activity_Passcode, the save branch writes the new passcode through edit_passcode and commits it. It then calls selected_passcode.getString("passcode", "") and never uses what it returns. It probably exists only as a leftover check. Deleting it means nothing is read after the save, and the writes to selected_lock_pref that follow stay exactly as they are. In the security_called branch, the Intent that opens Activity_Security is named startservice, which suggests a Service is being started. I'll rename it security_intent.

The same kind of confusion shows up in Activity_Security. The listener that opens Activity_About_Us and the btn_read_log listener that opens Activity_link_to_paid both use a variable named security_question_intent. They become about_us_intent and link_to_paid_intent. None of these renames change which activity opens or when finish() is called. A test should check that saving a passcode still stores it and sets Selected_lock_type to 0, and that each button still opens the same screen as before.